In the starred-items list, a row whose image URL is an empty string still shows its image view. Since rows are recycled, it can show a picture left over from an earlier item. An empty URL should hide the image just as a missing URL does.

Right now the bind code in StarsFragment's adapter checks only imageURL != null. It clears any animation on holder.imageView and, for any non-null URL, sets the view VISIBLE. Only when the length is above zero does it call ImageLoader's displayImage. An empty string therefore leaves the view visible with nothing loaded into it. A recycled row can then keep the previous item's bitmap, and the existing comment even describes that. The fix is to treat null and empty the same way. I'll fold both into a single condition: a non-null, non-empty URL shows the view and loads the image, and anything else sets the view GONE. The search list's thumbnail binding has the same nested check and is being flattened in the same way, so the two lists behave alike.

Another way would be to clear the drawable for an empty URL while keeping the view visible. That leaves a blank gap, which doesn't match how null is handled, so I'm not doing it. A test should bind a row with a real URL, then rebind the same holder with an empty URL, and assert the view is GONE. A rebind with a valid URL should make it VISIBLE again.